The lock-screen overlay service misbehaves in several small ways. If I dismiss the overlay by double-tapping, or by turning the screen off again, and then a call rings and ends, the overlay comes back over a phone I already unlocked. Once the overlay is gone, the pocket proximity sensor keeps running. A second start of the service repeats its setup and doubles every receiver. The overlay should stay dismissed, the sensor should rest while nothing is shown, and repeated starts should change nothing. Each case needs a test.

In MainService, the double-tap handler and the "hide service view" branch of the screen-off handling both call removeServiceViewFromWindow, but neither clears isRootViewActive. The flag probably tells the call-state handling whether to restore the overlay once a call ends, so it brings back an overlay the user dismissed. I clear the flag in both places rather than in removeServiceViewFromWindow itself. That method also runs on temporary removals, and there the flag has to stay set. The removal path also has a slip: when the pocket sensor is registered it calls startSensor where it means stopSensor. I make it stop the sensor, except when ignoreNextScreenOff is set, because the pocket path still needs the sensor to tell when the phone leaves the pocket. Close by, the animator cleanup checks rootViewAnimator == null before cancelling, which is inverted, so I flip it to != null.

onStartCommand registers with EventBus and sets up receivers on every call, so a second start doubles them. I return START_STICKY early when EventBus already has the service registered. I prefer this to a separate flag because onDestroy already unregisters, which keeps the check in step with teardown. onDestroy should also remove both windows and the media recheck callbacks so that nothing outlives the service.

The tests should pin each case. After a screen-off dismissal, and after a double-tap dismissal, a ringing then idle call state leaves no overlay. After the overlay leaves on screen off, the sensor manager holds no listener for pocketSensorDetector. A service given two start commands still shows the overlay on screen off, which shows the second start did no harm.